The audio player screen has several small bugs. If the user taps the collect button while offline, or when another check stops the action early, the button stays disabled. Only a real bookmark toggle brings it back. The first goal label stays hidden after a media item with no goals is followed by one that has goals. Tapping a goal can crash when the current media has no goal list. The startup log prints the wrong page index value. All of these should just work, so users are not left with a dead button, a missing label or a crash.

The collect handler under R.id.iv_audio_collect calls mIvAudioCollect.setSwitchEnable(false) before any check runs. The network check returns early and shows NetworkAlertDialog, and there are probably other early exits before toggleBookmark. Only updateRightView turns the switch back on, and that probably runs only after a bookmark round trip. So any early return leaves the button disabled. I move the disable to just before aggregationModel.toggleBookmark, once every check has passed. I also reword the comment so it says the button is disabled only at that point. Re-enabling on each return path would also work, but it is easy to miss one, so moving the disable is the better fix.

For the goal labels, the empty-list branch hides mSbAudioTarget2 and mSbAudioTarget3 and probably mSbAudioTarget1 too. The non-empty branch sets their text but never makes mSbAudioTarget1 visible again. Once one media item has no goals, the label stays invisible for the next item that has goals. Setting mSbAudioTarget1 to VISIBLE in the else branch fixes the first label. How targets 2 and 3 behave when that branch runs still needs a look.

The goal click report works out the index with mediaBean.getEduGoals().indexOf(eduGoals), and it guards only mediaBean against null. If getEduGoals() returns null, the tap throws. I add that null check to the same condition, so it falls back to 0 as it already does for a missing media item, and I update the comment to match. In the argument logging, the page index line prints pageIndex. The playlistId, mCi and mMediaType lines log the m-prefixed fields, and this one should print mPageIndex so the log reflects the value the fragment keeps.

Tests should cover these cases. A collect tap while offline, or after any other early return, must leave the switch enabled. A tap that reaches toggleBookmark must disable it. Showing goals after an empty goal list must make the first label visible. A goal click when getEduGoals() is null must report index 0 without throwing.